Signing out from the scan screen gives no warning when the signed-in account still has writes waiting in its outbox that have not synced yet. Those writes may be lost. The screen should expose how many unsynced writes the current account has, so the sign-out confirmation can warn the user before they leave.

Today ScanViewModel takes an AuthSessionManager, a ScanConfig, a TaggedDelegate and an app ScopeProvider. It sets eventFlow to the repository's own userFlow. It knows who is signed in but has no view of any outbox, so the UI cannot tell whether signing out would drop pending work. I'm adding an OutboxManager parameter to the constructor and exposing a public StateFlow, pendingCount. It comes from a shared helper, UnsyncedCountKt.unsyncedCount, which takes userFlow, the outbox manager and the view model scope. Because it is keyed on userFlow, the count follows whichever account is signed in rather than being fixed to one outbox when the view model is built.

I collect it in viewModelScope, not appScope, so the collection stops when the screen goes away. Every place that builds ScanViewModel, probably the companion factory and DI wiring, now has to pass an OutboxManager. The sign-out UI then has to read pendingCount. A test should check that the count changes when the user changes, and probably that it is zero for a signed-out user.